The quick-lift notification actions are tagged with bare string literals: "quicklift.dismiss" appears in three places and "quicklift.disable" in one. The receiver that handles these broadcasts has to match the same text. If either side is mistyped or renamed, the Dismiss or Disable button quietly stops working, and nothing points to the cause. The action names should come from one definition, owned by the notification receiver, so the sender and the handler cannot drift apart. The action strings sent and the notification behaviour must stay exactly as they are now.

QuickLiftManager builds the quick-lift notification in three places. Each one makes an Intent aimed at QuickLiftNotificationReceiver, sets the action to "quicklift.dismiss", and wraps it with PendingIntent.getBroadcast under request code 1. The first builder then changes the same intent's action to "quicklift.disable" and wraps it again under request code 2. The comments there depend on the action being what tells these PendingIntents apart. Request code 1 is also used by floor slot 1, and only the differing action keeps the dismiss intent from replacing that slot's PendingIntent. Since the action string carries that weight, a typo in any one of the four literals would break the button or cause a collision, and neither the compiler nor anything else would flag it.

The fix is to have the receiver own the names as constants, NOTIFICATION_ACTION_DISMISS and NOTIFICATION_ACTION_DISABLE, and have every call site in QuickLiftManager refer to them. I could instead put the constants in QuickLiftManager next to its other keys, such as BEACON_HMAC_KEY. But the receiver is the component that interprets the action, so it should define the contract, and any sender can import it from there. The same reasoning applies to BootReceiver, which compares against the raw text "android.intent.action.BOOT_COMPLETED". There I can use the platform's Intent.ACTION_BOOT_COMPLETED rather than invent my own constant.

The constants need to hold exactly "quicklift.dismiss" and "quicklift.disable". If a dismiss or disable PendingIntent created before the update is still live, it probably carries the old string. Changing the value would both orphan those intents and change how the request code 1 intents compare with the floor-slot intent. The receiver's own matching logic should also switch to these constants, and I still need to check how it matches today. The mutate-then-reuse pattern in the first builder stays as it is, because the order of the getBroadcast calls is what produces two distinct PendingIntents.

For tests, I would pin the constants' string values, so that a later rename has to be a deliberate choice. I would also check that the receiver dispatches dismiss and disable when sent intents built with these constants. Because the BootReceiver check uses equals on a nullable action, a null intent must still match nothing.